In FocusChangeListener, the focus callback's boolean parameter is called `z`. Anyone reading the three focus branches (the settings tip, the item label's selected state, and the item tracking) has to work out that it means "the view now has focus". Rename it so the handler reads clearly on its own, with no change in behaviour.

Today onFocusChange switches on `kind`. Case 0 shows or hides the tip in SettingNavActivity's binding. Case 1 sets the ItemBinding label's selected state. The default branch tracks the presenter's item when it gains focus, an item is set and the report mode is 1. All three read the single parameter `z`, which is the standard View.OnFocusChangeListener "has focus" flag. The name hides that, and the tracking condition is especially opaque because it mixes `z` with real names.

I'll rename it to `hasFocus`, the conventional Android name, and update the three places that read it. A purely local rename is enough. Renaming `kind` or `target`, or splitting the branches into separate listeners, would widen a cosmetic fix into a structural one. The comment above the tracking branch already says "on gaining focus", so it stays accurate. Parameter names aren't part of the override signature, so callers and the interface contract don't change. No new tests are needed beyond the existing focus behaviour still passing.